The event bus types that announce lock changes have vague names: one carries a new lock name, the other signals that the set of locks or authorities changed. Readers can't tell what each event means. They should be named after what they announce, with behaviour unchanged.

Right now SettingsViewModel subscribes to NamedValue on the EventBus and posts its name into lockNames. After a reset it disconnects, then posts an EmptyPlaceholder before signalling resetEvents. HomeViewModel, InvitationViewModel and AuthoritiesViewModel all reload whenever an EmptyPlaceholder arrives. From the name alone, nobody would guess that EmptyPlaceholder means "locks changed, refresh" or that NamedValue means "a lock was renamed". The bus dispatches by class, so the class name is effectively the event's contract.

I'll rename the two classes in place: LocksChangedEvent and LockNameChangedEvent. Adding new classes would be wrong, because any sender left on the old class would silently stop reaching subscribers. Neither is a data class, so equality stays identity-based, which is fine. Every poster and observer has to move together: RenameAction, SetupCompleteAction, NotifyAction, the three view models, and this file. The comments need updating too. A test should check that posting LocksChangedEvent still triggers a reload and that LockNameChangedEvent updates lockNames.